The view holder that product cards are bound to is called ChargedContext. The name says nothing about what the class is, so anyone reading the menu factory, the adapters or the click and stepper handlers has to dig to learn that it holds a product row. Rename the class so it reads as a product view holder. Behaviour must not change.

In MenuViewHolderFactory, view types 2, 3, 6 and 8 inflate product_list_item_box, product_list_item_large, product_list_item and product_list_item_small. Each one wraps the view in a ChargedContext and passes a kind of 0, 1, 2 or 3. The class's own doc comment already calls these box, large, plain and small. The class extends BindingViewHolder and carries the kind plus a ProductListExtras source, which the adapters fill with analytics parameters. "Context" suggests an Android Context or some shared state, so I want the type to be named for what it is: a view holder for charged products.

This is a pure rename. The kind values and the layout-to-type mapping stay exactly as they are. Every reference has to move together: the four constructions here, the casts in ChargedProductAdapter and ChargedProductAdapter4, the cast in OptionClickListener case 6, and the SettingsEditor constructor parameter and its two casts in onCountChanged and onStateChanged. I'll leave the local variable names alone to keep the change small. Reflection or proguard rules that mention the old name still need a look. A test should check that view types 2, 3, 6 and 8 still produce the holder with kinds 0 to 3, and that source still reaches onProductCardClick and the stepper callbacks.